The login and bind-account code still depends on the old DeviceHelper in meta.uemapp.common.utils. Device helpers are moving to the shared meta.mhelper module, so the bind-account flow has to use that version. It must still send the device ID, package name, app version and user agent as it does now.

Right now BindAccountViewModel imports DeviceHelper from meta.uemapp.common.utils. Its bind-and-login call sends DeviceHelper.getDeviceId(context), context.packageName, DeviceHelper.getAppVersion(context) with a fallback of "0", and the default WebSettings user agent with " uem/app_aisport" appended. The replacement DeviceHelper in meta.mhelper keeps getDeviceId, but the app version method is now called getAppVersionName. So I need to change the import and rename that one call. A thin wrapper in common would only keep two helpers alive, which is what this work is meant to end.

I'm keeping the ?: "0" fallback because getAppVersionName probably still returns a nullable String. That needs checking. The rest of the login code has to move with it: LoginViewModel, the third-party login task, the submit listeners, and the Java HttpHelper and LogHelper, which now read deviceInfo. A test should confirm that the bind request still carries the same version string and device ID as before.